The update-check test still reaches "Check for updates" by opening Settings and then the About category. The profile screen is now opened from the profile button on the home screen, so the test follows a stale path. The test should follow the route users take today, so that it keeps covering the manual update check.

After cancelling the install dialog, UpdateCheckTest currently calls app.open("settings"), waits for the app_set_cat_about_title text, then scrolls to it and clicks it. Only after that does it wait for update_check_button and tap it. The comment in the test describes "Check for updates" as part of the profile, and the profile is probably now reached from a button on home that has no text label, only a content description. So the Settings/About route no longer reflects how users get to the check, and it may not reach the button at all.

I will tap the node whose content description is the profile_title string, which needs the onNodeWithContentDescription import, and update the comment to match. The rest of the flow stays as it is: waiting for the check button, scrolling to it, clicking it, then confirming that Install starts another download. This relies on the test being on home at that point. That is probably true once the dialog is cancelled, but it still needs a look.